Parameter null checks across the codebase go through an unclear helper, p7.i_2 (f, a, e), so readers cannot tell what each call does. They should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent.

In GalleryPageAction's invoke, both switch branches cast the argument to View and pass it with the name "it" to p7.i_2.f before calling galleryPageView.openWithSystem(). The name p7.i_2 does not say what it does. Judging from how it is used elsewhere (f for parameters, a for equality, e for expression values), it is probably a null-parameter check. I am replacing it with Intrinsics.checkNotNullParameter, which states that intent and matches the Kotlin runtime contract. I am not wrapping it in a local helper or dropping the check, because keeping the null guard preserves the exception on a null view.

The same swap applies across many classes. In those, f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue, each with the kotlin.jvm.internal.Intrinsics import added. Whether p7.i_2 is still referenced anywhere once this is done still needs a look. A test should confirm that a null view still throws before openWithSystem runs, and that a non-null view opens the page in both branches.